The in-app web page screen grants location access to whatever page asks for it, including pages from other sites the user navigates to. Location should be granted only to the app's own host. The screen can also crash on back press or when closing if it is torn down before its web view is set up; in that case it should simply close.

Today the WebChromeClient in WebkitActivity answers every geolocation prompt by invoking the callback with true for any origin, with no remember flag. Any page loaded in this web view therefore gets the user's location. The other web screens, BaseWebViewActivity and BaseWebViewFragment, get the same fix, so I'll use one shared host check on BaseWebViewActivity rather than a separate comparison here, which keeps the rule the same everywhere. The check receives a nullable origin, so it should probably return false for null or unparsable input. Prompts from other origins then get false, and I still pass false for remember so the decision is not cached.

mWebView is lateinit. Both the back handler that calls canGoBack and onDestroy, which calls destroy, touch it directly. If the activity finishes or is destroyed before the view is assigned, they throw. I'll guard both with isInitialized: back falls through to finish, and destroy is skipped. A test should confirm the app's own host is granted location and any other origin is denied, and that pressing back or destroying the activity before the web view exists does not crash.